The JDBC transaction monitor no longer fits the reworked instrumentation engine and interceptor set. It still relies on the old monitor and registry abstractions and the old rule-building entry point. It binds interceptor classes that the JDBC rule factory and driver rule set no longer reference, so the rules point at interceptors that are never registered. Its class instrumenter is also never explicitly started.

I want the monitor brought in line so that JDBC calls are intercepted again, whether the full rule set or the empty fallback is in use. Debug statistics should switch on when either debug property is present.

Today the monitor holds its configurer as an InstrumentationMonitor and its instrumenter as a RuleRegistry. It calls configure on the configurer and builds rules through the builder's build method. In the enabled path it wraps the result in a ClassInstrumenter, and in the fallback path it wraps an empty TransactionDefinitionSet keyed on gStrs[0]. Neither instance is ever started. The engine now exposes an abstract rule-set provider with an initialize step, and the instrumenter expects a start call before it does anything. The monitor therefore either fails to compile or registers rules that never take effect.

I will type the configurer field as the abstract provider and the instrumenter field as ClassInstrumenter directly. The old RuleRegistry view hides the lifecycle method I now need, and keeping a separate interface only to widen it again adds nothing. JdbcRulesConfigurer becomes a provider, so the constructor calls initialize with the config manager instead of configure. The builder's rule-set method replaces build. I start the instrumenter right after constructing it in both branches. Missing it in the fallback branch would silently drop even the empty definition set, and that path is the easiest one to forget.

The interceptor bindings are the larger part of this. The JDBC rule factory now maps its rules to new classes. Connection rules map to ConnectInterceptor. The Oracle and MySQL rules map to QueryExecuteInterceptor. SQL Server and Postgres map to the prepare entry and exit interceptors. DB2 and statement rules map to the connection-init entry and exit pair. Connection-entry rules map to TransactionWrapperInterceptor, common rules to StatementProxyInterceptor, and secondary rules to ExcludedTransactionWrapperInterceptor. The driver rule collection now uses PreConnectInterceptor and UrlCaptureInterceptor. Every class a rule names must have an instance bound through FastInterceptorClassRegistryBoot, so I replace each old binding with its counterpart. The services accessor becomes getJdbcInterceptor. The interceptors that take the context factory keep receiving ctxFactory.

I keep the sequence one-for-one with the current list, including the entries that currently appear twice: the services interceptor and the driver and result pair, which now become the prepared-statement entry and exit pair. Whether binding the same class twice matters depends on how FastInterceptorClassRegistryBoot handles rebinding, and that still needs a look. The intent here is only to move to the new classes, not to change the registration order.

For debug reporting, the check moves from isEnabled to hasProperty on gStrs[5] and gStrs[7]. The intent is that the presence of either property is enough. The statistics hook changes from report to the method that enables debug instrumentation on the instrumentation context. As I read the name, that switches collection on rather than emitting a one-off report. I should confirm that against CurrentStatistics.

Other code has to move in step. JdbcRuleFactory and the driver rule collection in JdbcRuleSetBuilder must reference the same new classes. JdbcRulesConfigurer must extend the new provider. The services object must expose the JDBC interceptor accessor. Anything else that implemented the old monitor or registry types probably needs the same treatment.

A test should check three things. First, after setup the instrumenter has been started in both the rule-set branch and the empty-set branch. Second, every interceptor class referenced by the rule factory and driver rules has a bound instance. Third, the debug hook runs when only one of the two properties exists, and does not run when neither exists.